The guide's tap handler is still tied to the old guide fragment type. The home screen now keeps its first-run guide as a GuideView overlay, so the listener should accept that guide and forward taps to the click callback the guide holds. Taps should reach the connect control, and the guide should still dismiss when asked.

Right now GuideClickListener stores a GuideFragment, and onClick reads that fragment's homeFragment as a HomeFragment. It forwards the tap only when that reference is non-null. Dismissal runs afterwards whenever needDismiss is set. HomeFragment and HomeResultCallback now hold their guide as a GuideView, so building this listener from the home screen no longer type-checks. GuideView carries its callback in a public homeFragment field typed as AdListener2, which the home screen's FragmentHolder fills.

I'll retype the field, the constructor parameter and the local in onClick to GuideView, and read homeFragment as AdListener2. That way the listener depends on the callback interface and not on the concrete HomeFragment. Keeping the field name guideFragment keeps callers unchanged. The null branch must behave as before: no forwarding, but still dismiss when needDismiss is true. The forwarding body that follows probably needs a look to make sure it only calls methods AdListener2 declares. A test should check both paths: a tap with the callback set forwards it, a tap with it null does nothing more, and needDismiss dismisses either way.